Intent flags in this code are written as raw decimal numbers, such as 603979776, with only nearby comments saying which flags they mean. A reader cannot check the value without converting it by hand. The flags should be readable and clearly match the comments, with no change in behaviour.

In BatteryChangeReceiver, the notification's content intent to MainActivity calls setFlags(603979776). The comment above says this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, so a running MainActivity is reused rather than a new one being stacked. SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000. Their OR is 0x24000000, which is 603979776, so the comment and the number agree. I will replace the literal with the named Intent constants joined by bitwise OR. The compiler folds that to the same value, so nothing changes at runtime. The comment already describes the flags, so I can drop it or keep it short.

The same cleanup goes into the other places that pass Intent flags as numbers. WidgetTouchListener uses 335544320, which is NEW_TASK | CLEAR_TOP. MelriNiaHelper uses 268435456, which is NEW_TASK. I am leaving the PendingIntent flag literal 33554432 alone for now, and the comment beside it still explains it. No test is needed beyond a build. If one is wanted, it should assert that the intent's flags equal the OR of the two constants.